The test suite opens SharedPreferences with a bare 0 as the mode, which hides what the code means. The tests also fetch the web view's "Elf" JavaScript bridge through the same long cast-and-lookup expression in several places. Both should read clearly and in one consistent way across the tests.

In AppTest, the check that push registration stored the app id reads the "mipush" preferences with mode 0. The shared Host base does the same for its "rcp_data" prefs field. Zero happens to equal Context.MODE_PRIVATE, so using the named constant changes no behaviour. It does make the intent readable, and it matches the usual Android idiom. I'll add the android.content.Context import to AppTest and to Host, then swap the literal in both places. There is nothing to guard against here: the mode value stays exactly the same.

While I'm in Host, the bridge lookup also appears in page, in the bookshelf test, and in the download test in WebShellTest. That lookup is shadowOf(view(activity)).getJavascriptInterface("Elf") followed by a cast to BaseJavaScriptInterface. Pulling it into one static helper on Host removes the duplication, and the callers then read naturally. Once WebShellTest uses the helper, its BaseJavaScriptInterface import becomes unused and can go. The existing assertions keep pinning down the same behaviour, so no new test is needed.